The quiz activities pass bare numbers where Android defines named constants. Every ToastHelper call passes 0 as its duration, and the Android 11 window-width check compares against the literal 30. Readers have to know that 0 means a short toast and that 30 is API level R. That makes the code harder to read and easy to get wrong when someone copies a call. Please replace these magic numbers with the platform's named values across the quiz screens, HindiQuizActivity among them. Behaviour must stay exactly the same.

In HindiQuizActivity every ToastHelper call passes a literal 0 as its third argument. That covers the "Choose Your Answer" hint when Start_Ques_Clicks is 0, every "Correct Ans:" and "Incorrect Ans:" toast in the four choice handlers, and the "Whatsapp have not been installed." fallback in the share path. The width calculation has the same kind of literal: it checks Build.VERSION.SDK_INT >= 30 before asking getWindowManager().getCurrentWindowMetrics() for the bounds. The comment above it explains the 30, but the check itself does not say what it means.

Neither number is wrong, but both are opaque. The 0 only makes sense if you know ToastHelper forwards it as a Toast duration, where Toast.LENGTH_SHORT has the value 0. Someone copying a call could reasonably change it to 1 or 2000, thinking it was milliseconds. The 30 is the API level that Build.VERSION_CODES.R names. The IDE lint for API-gated calls also reads more naturally with the named constant.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears, and to compare SDK_INT against Build.VERSION_CODES.R. Both constants equal the old literals, so the compiled behaviour does not change. I could instead add a ToastHelper overload without a duration, or a local constant. The overload means touching the helper and every caller's signature. A local constant just moves the magic number somewhere else. Using the framework constants directly is the smallest change that states the intent. Probably ToastHelper's duration parameter is meant to take exactly these values, but I should confirm how it uses the argument before relying on that. The boolean fourth argument stays as it is, because it is not what this cleanup is about.

The same pattern appears in PrachinQuizActivity, QuizActivity and Part1QuizActivity, and there are likely more quiz screens. I will apply the same replacement in each so the codebase stays consistent. PrachinQuizActivity folds the version check into a ternary inside AdMobSize.forWidth, so the R constant goes there. Each of those files also needs the Toast import, since none of them currently uses Toast directly. I should search the project for any remaining ToastHelper calls with a literal duration and any other SDK_INT comparisons against raw numbers, so none get missed.

The edge cases are mostly about not changing anything by accident. I have to replace only the duration argument and keep every message string exactly as it is, including the trailing colon in "Correct Ans:" and "Incorrect Ans:". The setEnabled and setBackgroundResource calls around each toast stay untouched. I must also not turn any call into LENGTH_LONG, which would lengthen the toasts on every answer. On devices below API 30 the fallback to displayMetrics.widthPixels must still apply, and that is guaranteed because R is 30.

There is little new behaviour to test, but a check is still useful. I would pin down that answering correctly and incorrectly still shows the short toast with the same text. I would also check that the "Choose Your Answer" hint still appears when advancing without a pick. On an emulator at API 30 or above, the adaptive banner width should still come from the current window bounds, for example in split screen. Below 30 it should come from the display width. A simple compile-and-run pass over each quiz screen, plus the WhatsApp-missing path, covers what changed.